Breakpoint resolution in BreakpointResolver misbehaves in two cases. When it extends a breakpoint across the locations on a line, it can run past the end of the file into another one. When a function has no addresses at all, it fails with a confusing error. Both cases should stop cleanly and report a meaningful problem.

In the loop that walks forward through `findNextSourceLocationsBySourcePosition`, the exit test compares `position.getSourceFile()` against `sourceFileName`. But `position` is the location we already accepted, so that check is effectively always true. The loop only stops when `nextPosition` changes line or no next locations remain, and a location in a different file on the same line number would be taken in. The test belongs on `nextPosition`, the candidate we are about to step onto. The comment needs the same correction. I'm keeping the line comparison against `position` because that is the line being extended.

Further down, when no function address maps to a source location, we build the error from `funcAddrs.iterator().next()`. If `funcAddrs` is empty, that throws NoSuchElementException instead of a BreakpointResolutionException. I'll check for emptiness first and throw with `Messages.NO_FUNCTION.format(funcName)`. That message probably already exists, but this still needs a check. Tests should cover an adjacent location in another file that shares the line number, and a function name with no addresses, asserting the NO_FUNCTION message.